The status grid fragment builds its own anonymous adapter and repeats the count, item and id boilerplate that a shared media grid adapter already covers. It should reuse that shared adapter so grid adapters stay consistent, while keeping its own cell rendering.

Right now StatusFragment creates an anonymous BaseAdapter in its view setup. It writes getCount, getItem and getItemId by hand against the files list, returning files.size(), files.get(position) and the position itself. Then it overrides getView to build each cell. That bookkeeping belongs in MediaGridAdapter, so I'll make the anonymous class extend MediaGridAdapter, built from getContext() and files, and keep only the getView override. I'm not folding the cell logic into the shared class, because the fragment's rendering is specific to it.

MediaGridAdapter's constructor probably takes an ArrayList and not a List, which is why the files field has to change type. The adapter must hold a reference to the same list and not a copy. Otherwise later refreshes that mutate files and notify the adapter would stop showing up. That is worth checking in the constructor and worth pinning in a test: after the list changes, the count and items should follow it.